Several callers, the file-remove handling among them, fetch the last element of a list through the project's own `listutil.ListUtil` helpers. These helpers duplicate what the Kotlin standard library already provides. Call sites should use the standard collection functions directly, so there is one set of collection utilities and none of them is home-grown. Behaviour must stay exactly the same.

In `FileRemoveCallback`, when the removed file was the one that is open, the code picks a successor. It takes the element at `intValue` if the list still reaches that index. Otherwise it falls back to `ListUtil.lastItem(arrayList)` and sets `selectedIndex` to `arrayList.size() - 1`. The only `ListUtil` use in this file is that last-item lookup, so I am swapping it for `CollectionsKt.last` and replacing the import. The non-empty case is where the fallback matters. I am not sure how `lastItem` behaves on an empty list. `last` probably throws, so I need to check how the earlier branch that sets `selectedIndex` to -1 is guarded, and whether `lastItem` ever returned something different there.

Other files make the same move. `SendListUpdater` and `StorageDriver` switch to `CollectionsKt`, `ArraysKt`, `SetsKt`, and a shared `Joins.joinToString`. Any remaining importers of `listutil` or the old `collections` helpers probably still need a look. A test should remove the last of three files while it is open, and then assert that the selection moves to index 1 and the new last file is opened.